Choosing batch management from the album's video options should check the video list the user actually sees before opening the batch screen, and that screen should be opened for the user, not the album. Today the emptiness check and the identifier passed can both be wrong.

Right now, when the batch-management option (case 2131560030) is clicked, the listener reaches through owner.owner.activity. It treats the videos as empty when videoAdapter.dataList.size() is zero or less. In that case it shows toast 2131101151 and breaks, so the dialog stays open. Otherwise it starts VideoBatchManagerV2Activity with activity.albumId and falls through to case 2131558446 so the dialog is dismissed. The batch screen probably expects a user id, and the adapter list may not be the list that actually holds the album's videos. So the check and the start argument point at the wrong things.

I'll keep the same flow: toast and break when there are no videos, otherwise start the batch screen and fall through to dismiss. I'll reach the album activity through the owner instead. The count comes from videoFragment.videos, and the start call gets albumActivity.userId. The owner class needs to expose that reference, which still needs checking. A test should pin down three things. An empty fragment list shows the toast and keeps the dialog open. A non-empty list starts the batch screen with the user id. After starting, the dialog is dismissed.